On the monthly repayment screen, two things go wrong. When the selection is reset after a change, only one installment gets unchecked and the rest stay checked with their amounts still set. When the repay request returns something other than the expected success codes, the loading dialog stays up forever and the user gets no message. Every selection should clear, and the user should always get feedback.

In the reset block, after the sum and count text are updated, the loop runs over bos.length but indexes every step with itemPosition. So it clears the same row bos.length times: adapter.setItemCheck(itemPosition, false), bos[itemPosition] and nums[itemPosition]. Every other checked row keeps its state and amount, which leaves the adapter and the arrays out of sync with the totals just shown. The fix is to use the loop index i for the adapter call and both arrays. notifyDataSetChanged already follows the loop.

In sinaPay, the response callback only handles the 200 and 201 cases. Any other status falls through with the loading dialog still showing. I'll add an else branch that calls DialogUtils.stopDialogShow and shows a toast with "请检查网络链接". A general fallback is simpler than listing specific codes, and it matches the existing toast style. The method's doc comment should then say the dialog lasts until a response arrives. Tests should check that every checked row clears after a reset, and that a non-200/201 response dismisses the dialog and shows the toast.